The orientation decoder still depends on a local posemodel type and a custom jsonserde decoder, while the rest of the code works with the face pose model and the Smithy runtime deserializer. Decoding an orientation should produce the face pose value directly, through the runtime deserializer, so callers need no separate model or conversion step.

Right now readOrientation is an extension on the project's own PayloadDecoder. It loops over reader.nextFieldIndex(), fills pitch, roll and yaw through readNumeric(), skips unknown fields, and on null wraps the builder in Orientation(builder). I want the runtime types to back it instead. I'm aliasing the Smithy Deserializer as PayloadDecoder and face.Pose as both Orientation and OrientationBuilder, so the function signature and its call sites keep their names. Renaming every use is the other option, and it touches far more code.

Because the builder and the result are now the same Pose type, the null branch returns the builder itself instead of constructing a new object. Reads go through findNextFieldIndex() and deserializeFloat(). The loop behaves as before: unknown fields are skipped and missing fields keep their defaults. I still need to check that Pose's fields are mutable floats, and that no other code uses the removed posemodel or jsonserde imports. A test should decode all three fields, then decode a payload with an unknown field and with a missing field, and confirm the defaults hold.